The ODF element classes each parse and format their coded attribute values through their own small converter classes, such as FamilyConverter for style:family. This duplicates logic and invites drift between readers and writers. The style element should use the shared ODF value converters that the other element classes are moving to.

Style currently reads style:family in its attribute switch (case 22) through FamilyConverter.parse. It writes it back unconditionally in writeElement through FamilyConverter.format. StyleProperties2 handles the same attribute the same way, so the two classes keep in step only by each calling the same local converter. I want both to use the shared StyleFamily from com.aspose.slides.internal.odf. The other element classes are being pointed at shared converters in the same pass, so one place owns the string-to-code mapping.

This is a straight swap of parse and format. The import goes in, and the attribute switch and the unconditional write stay as they are. I still need to check that StyleFamily produces the same codes and strings as FamilyConverter, including what format does with 0, since StyleProperties2 writes the family even when reset leaves it at 0. A round-trip test over each family value, plus the 0 case, should pin this down. Once nothing else references FamilyConverter, it can probably go.